Opening an audiobook whose download contains no MP3 files currently leaves the user stuck. The download never finishes, and the player never reports anything. What should happen instead is that the book finishes installing and the player shows its "no content" error dialog. A test should also pin this behaviour.

BookInstallationManager drains its semaphore, connects the MediaScannerConnection, and then waits on semaphore.acquire() with no time limit. The permit is released by the scan-completed callback. After connecting, the code lists the MP3s in the files folder and calls scanFile for each one. If the folder has none, or listFiles returns null, nothing gets scanned, no completion ever arrives, and the installing thread blocks forever. The book then never reaches a state where the player can say it has nothing to play. My fix handles the empty or null case directly by calling onScanCompleted(null, null) and returning, which releases the wait. That callback probably needs to tolerate null arguments, and I still need to check that. I will also change acquire() to tryAcquire with a timeout that logs a warning and disconnects. That way a scanner that never connects cannot hold a download indefinitely either.

In PlayerTest, I log in as a user whose shelf has "Tystnaden", an audiobook without MP3s. The test taps it until it reaches Book.State.FINISH, which pins the unblocked download. It then clicks the cover and launches BookPlayerActivity from the started intent. Finally it waits for a showing dialog whose message contains dialog_error_no_content.